Taking a photo for an attachment builds its temp folder path from the user's name rather than the app's data directory. The attachment form also reads the feature table from an edit-state field that is being renamed. Temp photos should go under the data directory, and the form should follow the renamed edit state.

Right now createTempPhotoFile builds its path from S1ViewerActivity.userName plus "/files". It then makes a temp_photos folder under that path if none exists. A user name is not a storage location, so the temp folder lands somewhere relative and unpredictable. S1ViewerActivity.dataDir is the directory meant for app files, so the path should be built from that. I keep the "/files/temp_photos" suffix and the create-if-missing check as they are.

Separately, the shared edit state is being renamed. featureTable becomes table, featureTitle becomes title, and state becomes kind. FeatureInfoFragment now reads the feature and table from editState instead of selectedResult. In the branch that falls back to the edit state, AttachmentForm has to read editState.table or it won't compile. I'm not touching the other branch here. A test should pin down two things: the temp photo file ends up under dataDir/files/temp_photos, and the form picks up the same table that FeatureInfoFragment shows.